A few spots in the audio cache service keep single-use local variables that add nothing to readability. These are a File built only to call exists() on it, a download path computed only to pass into setDownloadPath, and a Notification built only to hand to notify. I'd like these inlined so the methods read more directly. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

There are four temporaries that are each written once and read once on the very next line. When a source URI is already cached, the code builds a File from getCachedPath just to check exists(). When it prepares a download, it stores createDownloadPath(fromUri) in a String and then passes that String to setDownloadPath. The progress handler builds a Notification and then passes it to notificationManager.notify under R.id.audio_download_notification. The delete path builds a final File from the checked path only to test exists() before starting a FileDeleteTask. None of these names is used again in its block, so the variables are just noise.

Inlining each one is purely mechanical. Evaluation order stays the same. createDownloadPath still runs after cacheDir.mkdirs() and before the Intent is built. notificationBuilder.build() still runs after setProgress. The exists() checks still run against the same path strings. I keep filePath and path as variables because each is used again later, by broadcastAlreadyInCache and by the delete logic. I could also fold cacheDir or the Intent, but each is used more than once, so I leave them alone.

The edits are local and no other code needs to change. Existing tests should pass unchanged. If anything is worth pinning down, it is that a cached file whose path still exists sets READY and broadcasts with the same path, and that the FileDeleteTask is only started when the file exists. I still need to check that no later line in these blocks refers to the dropped names.